Every screen and helper in the app opens its SharedPreferences stores ("RunTrainer" and the per-user "RunTrainer_Ran_<userID>") by passing a bare 0 as the mode. The 0 works, but nothing at the call site says what it means, and a reader has to know the numeric mode constants to see that the stores are private to the app. I want every one of these calls to name the intended mode explicitly, so the access level reads at a glance. The stored data and the behaviour must not change.

In MenuMyLog, every preference lookup goes through getSharedPreferences("RunTrainer", 0). This covers deleting a run and then saving user data under the "CurrentID" key, choosing the logo in updateLogoHeader from the "Gender" flag, reading the "settingMeasure" unit when formatting distances, setting up loadOnlineData, and refreshing UserData in onStart. The other activities follow the same pattern, and so does CurrentRun, which goes through its context. The literal 0 is the numeric value of the private mode, so today's behaviour is correct. The problem is that the intent is hidden behind a magic number.

My fix is to replace each 0 with the named constant. Inside activities such as MenuMyLog, MenuAchievements, MenuMyCoachSchema and MenuDashboard, MODE_PRIVATE is inherited from Context, so the bare name resolves without an import. CurrentRun is not an activity; it implements MediaPlayer.OnCompletionListener and holds a context, so there I need Context.MODE_PRIVATE. I also need to check that Context is imported in that file.

I considered two alternatives and rejected both. One is a shared helper that returns the "RunTrainer" store, but that means adding new API to a project whose call sites also build per-user names like "RunTrainer_Ran_" plus userID. The other is a local constant, but that would only add another name for something the platform already names. The narrower edit keeps each call recognisable and leaves the file names and keys exactly as they are. Because the value is the same, no stored data is affected: existing users keep their settings, their achievements JSON and their per-training completion flags. I have to be thorough, though. Any call left with a 0 still works but defeats the purpose, so I need to search the remaining files that are not part of this set, including the rest of CurrentRun, for any getSharedPreferences call that still passes a bare 0.

Behaviour should not change at all, so a test mostly confirms that. Reading values written before the edit should return them unchanged. For example, "CurrentID", "Gender" and "settingMeasure" should come back from the "RunTrainer" store through MenuMyLog's paths, and a completed-training flag in "RunTrainer_Ran_<id>" should still be seen by CurrentRun and MenuDashboard. A simple source check that no getSharedPreferences call passes a numeric literal would also stop the pattern from returning.